The Google sign-in consent page, the token endpoint and the Google CalDAV base address are hard-coded in the app. That makes it impossible to point Google sync at another machine, for example a test server. They should be configurable the way the licence server address already is.

Today the Settings class already has GetAppLicenseURL, which reads a value through s() with a default, so the licence server can be redirected. The Google addresses are different. BaseActivityGoogleOAuthMode builds the grant page from a literal auth URL in LoadGoogleOAuthGrantWebsite. CalDAVConfigSupport puts the CalDAV base into the Google known-server entry as a literal too. The token URL is probably hard-coded in the same way wherever the code exchange happens, and that still needs a look. I'll follow the licence URL pattern and add three getters to Settings and ISettings. Each one defaults to the current production address, so nothing changes unless someone sets the value.

The base activity lives in a shared library package and can't see the app's Settings. So I'll have IGoogleOAuthFixedValues expose getAuthenticationUrl and getTokenUrl, and let ActivityGoogleOAuthMode supply them from AppState. Every other implementer of that interface has to add the two methods. The token exchange then has to use getTokenUrl. One edge case is CalDAVConfigSupport: it now calls AppState in its constructor, so settings must already be available at that point. The CalDAV base needs to keep its trailing slash, because the user-account part is appended right after it. A test should check that the defaults match the old literals exactly, and that an overridden value reaches the auth URL and the Google server entry.